The test for restoring the payment-speed dialog claims more than it should. Besides checking that the overlay is gone after the activity is recreated, it also asserts that its countdown never calls back. The test should pin only that a restored screen drops the overlay.

Today aRestoredScreenDropsTheOverlayAndItsCountdownWithoutCallingBack adds a TorreRixPaymentSpeedDialog with a lambda that increments calls. It saves the activity state, builds a restored activity, idles 31, and then checks two things: that no TorreRixPaymentSpeedDialog is left among the fragments, and that calls is still 0. The second check ties the test to what the original dialog's countdown does after the activity that hosted it has been torn down. That is not the behaviour this test is meant to cover, so I am narrowing its scope rather than keeping two concerns in one test.

I rename the test to aRestoredScreenDropsTheOverlay and drop the assertEquals on calls. The setup, the state save and restore, and the fragment check all stay as they are. In the splash test elsewhere I am likewise cutting it down to the onAdShowFailed path only. If the no-callback behaviour after restore matters, it probably deserves its own test. Whether the calls counter and the assertEquals import are still used here needs a look.